On the statements screen, the month wheel labels the items either side of the current one. When a neighbour is the whole-year entry, that label is wrong. It should read "年度". Instead it reads as a quarter, with 季 attached, on either side. Months should keep their 月 and quarters their 季. Wrong labels next to the year entry make the wheel look broken.

In `updateMonthView`, a non-numeric neighbour in `mMonthArr` gets 季 appended unless it is the next one and contains "年度". For the previous label, the only year check sits inside the numeric branch, so it can never apply to a non-numeric year entry. The next label does check for "年度", but only against the raw entry. The year entry in the array is probably just "年", which does not contain "年度". So both sides end up showing "年季". Items 0 and 18 redirect to their twins 17 and 1 and recurse, so only items 1..17 reach the labelling code. Their neighbours are indices year-1 and year+1.

I will restructure both sides the same way. A numeric entry gets 月. A non-numeric entry that contains "年" gets 度, giving "年度". Any other non-numeric entry gets 季. Matching on "年" rather than on the full "年度" fits what the array probably holds. I would still confirm in the array definition that no quarter string contains 年. I'll also update the method comment to mention 度. A test should walk items 1..17 and check three things: item 5 shows "一季" and "5月", any item beside the year entry shows "年度" on that side, and no label ever ends in "年季".